Many unrelated methods across the app are named `initImageOptions`, even though none of them set up image options. In the set-password screen, that name is on the method that reads the intent's "type" and related extras. Misleading names like this make the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In this activity, `onCreate` calls `initImageOptions()` right after `ViewUtils.inject`. That method reads the intent's "type" extra, defaulting to -1, and its comment says only 0 takes the register path while everything else counts as password retrieval. It does nothing with images, so the name is wrong. Its doc comment says it reads screen parameters and sets up password visibility, so `readExtras` fits the main job. `MessageValidActivity` holds a method with the same name and purpose, and it gets the same new name so the two stay consistent.

The method is private, so the only caller to update here is `onCreate`. Behaviour and call order must stay exactly as they are, including the -1 default and `submitButton` starting disabled. Other classes get names that match their own roles instead of one shared name. For interface methods and overrides, every implementer and caller has to change together, or the build breaks. No test is needed beyond checking that it compiles and the screen still branches on type.